If copying the bundled database to disk fails partway, the half-written data.db stays behind. On the next open it exists, so it is opened as the real database and never copied again, and the app is stuck with a broken database. A failed copy should leave nothing behind, so the next attempt copies it again from scratch.

DatabaseOpener builds the path to data.db and checks dbFile.exists(). If the file is there, it opens it with SQLiteDatabase.openOrCreateDatabase and never copies. Otherwise it copies the stream into the file. If an IOException is thrown during the copy, it prints the stack trace and returns null. The output file is left as it is. Because the exists() check is the only test of whether the copy is done, a truncated file is treated as a finished one on every later call.

The smallest fix is to delete dbFile in the catch block before returning null. Then the exists() check holds again: the file exists only after a copy that finished. The comments need updating too. The one above the exists() check should no longer promise that partial files get opened, and the one in the catch should explain why the delete is there. The streams may still be open when the exception is thrown, so the delete could fail while the output stream holds the file. That path probably needs a look, and so does whether delete()'s return value should be checked. A test should force an IOException in the middle of the copy and then assert two things: data.db is gone, and the next call copies it again.